Result-code handling across the app's fragments goes through a class called ErrorCodes2, a name that says nothing about why a second version exists. The sharing-management screen, the connected-devices list, light auto-off, sensor naming, vent location, add-friend, thermostat room binding, control mode, thermostat usage and other screens all import it to decide success and to pick the toast message. We want these callers to rely on a single, plainly named ErrorCodes in the same package, so there is one obvious place to look. Success checks and error toasts must keep working exactly as they do now.

In the sharing-management fragment, every server callback checks its result the same way. It calls ErrorCodes2.isSuccessCode(result), and on failure it shows ResourceHelper.showShortToast(ErrorCodes2.getErrorMessage(result)). That pattern appears in the share switch handler, which sets deviceItem.share_on and calls updateShareContainer. It appears in the sharing-list load, which calls setSharingList and invalidates the options menu. It also appears in the two per-contact switch callbacks, which flip shareInfo.share_on only after success. The other fragments use the same two static calls. The problem is only the name: ErrorCodes2 implies a parallel or earlier ErrorCodes, and readers can't tell which one is canonical.

The fix is mechanical. I change the import from com.cydedex.result.ErrorCodes2 to com.cydedex.result.ErrorCodes, and I change every qualified call site to match. I keep the method names isSuccessCode and getErrorMessage, so the call shapes and argument types stay identical. I could leave ErrorCodes2 as a thin alias that delegates to ErrorCodes. That would keep the confusing name alive and give two entry points for the same behaviour, so I'd rather point callers straight at ErrorCodes. Whether ErrorCodes already exists with these static methods, or has to be created or renamed from ErrorCodes2, still needs a check in the result package. Other files change alongside this one, and they probably include that class.

No branch logic changes. In the sharing fragment, the comments about updating local state only after the server accepts still describe the code accurately. One of the per-contact switch callbacks still calls setState(3) on failure, and the loading flags and dialog dismissals stay where they are. The main risk is a missed reference somewhere: any file that still imports ErrorCodes2 after the class is gone won't compile. A project-wide search for the old name, including tests and non-fragment code, has to come back empty. If ErrorCodes already existed with different semantics, I also need to confirm that its success-code set and message mapping match what ErrorCodes2 returned. Otherwise toasts or success decisions could quietly shift.

For tests, I want ErrorCodes.isSuccessCode to accept exactly the codes the old class accepted and reject the rest. I also want getErrorMessage to return the same strings for representative failure codes. At the screen level, a failed share toggle should leave deviceItem.share_on untouched and show the mapped toast. A successful per-contact toggle should flip shareInfo.share_on exactly once.